Each Robolectric test that touches the app's singletons resets them by hand. Every test keeps its own list of classes, and some also reach into private fields. When a new singleton or cached object appears, these lists fall out of date, and stale state carries over from one test to the next. Every test should instead start from a clean slate, as a fresh process would, without having to maintain these lists.

Today ActivityLogRecoveryTest keeps a SINGLETONS array of eight classes and calls Singletons.reset on it. UScanDatabaseTest keeps its own STORES array of six. WebClientManagerTest nulls oSingleton on five classes by reflection and also clears ServiceOperationManagerBase.oFactory. The root cause is that Robolectric keeps statics from one test to the next while handing out a new Application, so any cached object still points at the old context. Each hand-made list is a guess at which statics matter, and the three lists already disagree. Host already has a private dropSingletons. It walks target/classes/com/belralix/uscan and nulls static non-final fields whose type is the declaring class. That would miss oFactory, and probably other caches whose type differs from their holder.

I will make Host.dropSingletons public and broaden its match to any static non-final field whose type name starts with "com.belralix.". I will exclude enums, so that constants the app relies on are not wiped. Then I will replace every per-test list with a single call. The test-local arrays and the now-unused Singletons import go away. The Field import in WebClientManagerTest may also become unused, which needs checking. A test should pin down that an entry left executing is closed as errored once ActivityLogManager starts after the drop. The database test should still reopen the helper after the version is set back to 3.